Image stacks whose samples are 8 bits wide come out wrong. Every sample is decoded as a 16-bit unsigned value, whatever the stride, so one-byte data mixes neighbouring bytes into each pixel. Both pixel-reading paths need to decode 8-bit samples correctly while leaving 16-bit decoding as it is.

Both loops that fill rawBytes[col][row] walk rawByteArray, advancing arrayIndex by dataTypeByteSize after each sample. Each one calls byteArrayIOObject.readUShort at that index, and the comment in the first loop says this happens whatever the stride is. When dataTypeByteSize is 1, that read covers two bytes: the current sample and the next one. So every pixel picks up its neighbour. Depending on how readUShort checks bounds, the last sample may also read one byte past the end of the array. That still needs a look.

I'll branch on dataTypeByteSize. If it is 1, I take rawByteArray[arrayIndex] & 0xFF, so values stay unsigned in the range 0–255 instead of going negative. Every other size keeps calling readUShort, so 16-bit behaviour does not change. Adding a one-byte reader to the IO object is another option, but an inline mask is simple and keeps the change local. The same fix has to go into both loops, and the stale comment should go. A test should feed 8-bit data containing values above 127 and check each pixel, and it should also confirm that 16-bit output is unchanged.